In the home screen's custom group list, a drama item with no tags still shows a tag flow area. Because list rows are recycled, it can show leftover tags from another item, or empty space. Items with empty tags should show no tag area at all.

Today, HomeCustomGroupAdapter's convert binds the bean and only calls YwtCommonUtils.setTagFlowWithSemicolon when item.getTags() is non-empty. Otherwise tflFlowView is left untouched. In a RecyclerView, the view holder may be one that earlier showed a tagged item. It then keeps that item's tags, which is wrong. Even a fresh holder probably reserves space for an empty flow layout.

I'll handle both branches explicitly. Tagged items set the view to VISIBLE before filling it, so a holder that was hidden earlier comes back. Untagged items set it to GONE, which removes the space and hides any stale content. I could instead clear the flow's adapter in the empty branch, but that would still leave layout space. The visibility approach is also what the comment promises. TextUtils.isEmpty covers both null and "". A string holding only separators still counts as non-empty, and that may need a separate look. The comment about the empty case needs updating to say the view is hidden. A test should bind a tagged item and then an untagged item to the same holder, and check that the view is GONE. It should then bind a tagged item again and check that the view is VISIBLE.